Robolectric tests that open app screens never shut those screens down. The main screen's background order-polling thread keeps running after its test ends and can post work into later tests, which makes the suite unreliable. Each test should end what it started, as the system would when the app goes away.

Today MainScreenTest.openMain signs in and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The main screen probably starts a loop in a method named loopCheckNewOrder that sleeps between checks. If that thread outlives the test, it can post into the next test's looper. Tearing down in each test class would scatter the cleanup across files. Since these tests all extend BackendTest, the shared base is the place to record controllers and tear them down after each test, including waking the polling thread until it exits.

So openMain should go through the base's launch helper and stop calling Robolectric itself. Its unused import can then go. The same swap is needed in StartTest, including its next helper, and in StartApp, so every activity these tests start gets cleaned up. The existing tests are the check: they should pass no matter what order they run in, with no stray posts arriving from a main screen an earlier test left running.